The transfer validators are hard to read because of vague or misspelled local names: dataEntityList, list, empPosRellList, selectPropertites, aEvealuationJob, otherWayBilldy. Maintainers want them renamed to say what they hold, with no change in behaviour, so the validation logic is easier to follow and review.

In BatchTransferEntryRepeatValidator, entries are grouped by employee into groupMap. Each group's value goes into a local called dataEntityList, and its size is checked against 1 to find employees who appear more than once. The name suggests the validator's data entities rather than one employee's entries, which makes the loop misleading to read. I rename it to empEntries in both its size check and the inner loop. Nothing else in the loop changes: the batch-type comparison on transfertype.id, the single message on dataEntities[0], and the early return all stay.

The same cleanup applies to sibling validators. There, list becomes eligibleEntries, the misspellings are fixed, and some redundant temporaries and casts go. This is naming only, so no new tests are needed. Existing tests for duplicate employees, both with and without the batch transfer type, should still pass unchanged. I will also check that the old name has no remaining uses in the method, so it still compiles.